Singleton managers are reached through several different accessor forms across the cashier code, for example `PrinterManager.getInstance()`, `ApiClient.getInstance().getService()`, `ApiClient.ApiHolder.getInstance()` and `ApiClient.authBuilder.getInstance()`. This inconsistency makes the code hard to read and to change. Every call site, including the cash pay screen's printer initialisation, should use one idiomatic Kotlin way of reaching these shared instances.

The cash pay view model calls `PrinterManager.getInstance().initPrinter()` in four payment scenes. In two of them the call sits inside the launched IO block after the pay-mode check. In "storePay" it is the first thing in the IO block. In "talreNex" it runs directly after the recharge amount is parsed. Elsewhere in the project, managers such as `ApiClient`, `DataSyncManager` and `OilPriceSync` are being moved from static-style getters to Kotlin properties like `instance`. `PrinterManager` is moving to a lazy holder, `lazyInstance`, whose `value` gives the shared instance. I switch every printer call site to `PrinterManager.lazyInstance.value`. I do not add a forwarding getter, because that would keep two ways of reaching the same object.

The lazy holder probably means the printer manager is only built the first time any of these paths reads it. Each call site must keep its current position so that initialisation still runs on the same thread, in IO for the launched scenes, and before the register calls that depend on it. A compile check across all callers, including settlement and recharge, plus a smoke test of each pay scene, should confirm the printer still initialises exactly once per action.